When a legacy-support watch face is rendered for a frame, the hands and layout come out wrong. The face reads the real system clock and the host's time zone, not the frame's requested time. It also lays out against a default screen, not one matching the surface. Older faces should draw the requested moment, in that moment's zone, on a screen of the surface's size and shape.

Today drawWatchFace builds the service, asks it for an engine and hands it a surface of the requested size, 454 by 454 by default. Nothing else is set up. Faces built on android.support.wearable.watchface.WatchFaceService probably take their time from System.currentTimeMillis, or from a Calendar in the default zone, and their resources from the device configuration. So the host.time property never reaches them, and their layout qualifiers do not match the surface. I only want to touch that legacy branch, picked by isAssignableFrom, so the newer faces keep whatever time handling they already have.

Before the service is built, I parse host.time as a ZonedDateTime, falling back to now. I set the default TimeZone to its zone, and I set Robolectric's qualifiers to width and height in dp at xhdpi (pixels halved). The screen is round unless host.square is true. The qualifiers must be in place before create() so that resources resolve against them. Setting SystemClock's current time to the frame's epoch millis makes the clock read that moment. The default-size fallback has to match the one used further down. A test should render a legacy face at a fixed host.time with a zone offset and check that the hands show the local time. Running it again with host.square set should pick notround resources.